The "initialise the panel device if needed, then invoke the service" logic is copied privately into several places: the panel device helper, the PTZ control view and the gun-ball realplay activity. These copies can drift apart. I want one shared version that all of them call, with the same behaviour: on an init failure the callback gets false and init's data.

Right now realGetProperties in CwPanelDeviceHelper checks panelDevice.isInit(). If the device is initialised, it calls invokeService directly. If not, it initialises first, then invokes. PTZNewCtrlView and P2pRealplayGunBallActivity each have their own private invokeWhenInit that does the same thing. Both pass AppUtils.getApp() to init, and on failure both call callback.onComplete(false, data) without calling the service. That is three copies of one rule.

I'll move the body into a public static invokeWhenInit on CwPanelDeviceHelper. It takes the Context and PanelDevice as arguments, so callers don't need a helper instance. realGetProperties will delegate to it, passing its own context and panelDevice. The two other classes drop their private copies, import CwPanelDeviceHelper, and pass AppUtils.getApp() as before. I should check that the helper's context field behaves the same as the app context when passed to init. A test should pin two cases: an initialised device is invoked directly, and an init failure reaches the listener with false and init's data while the service is never called.